Our network helpers, UserStateRequest among them, still implement CallbackAware.setCallback against the RequestCallback type. The shared network package now wants ResponseCallback there. Every implementer and caller must be moved to that type so the module compiles again and all requesters hand results through one consistent callback contract.

UserStateRequest implements CallbackAware. Its setCallback takes a RequestCallback from com.utils.common.utils.network. The method builds a fresh OkBodyRequest each time it is called, so every call sends its own request. Because the interface's parameter type changes to ResponseCallback, this override no longer matches it. I need to swap the import and the parameter type, and leave the request-building logic alone. I could keep RequestCallback around as an alias or subtype, but that would leave two names for the same contract, so I'd rather do a straight rename everywhere.

The same rename has to happen in PostLoginRequester, and in the anonymous callbacks that PostLoginController and UserStateLoader pass to setCallback. Their onFailure(RequestError) overrides must still line up with whatever methods ResponseCallback declares, and I still need to check that. The main test is compilation. Beyond that, a quick check should confirm that a failure passed through ResponseCallback still reaches onFailure with the same RequestError, so the tag-based routing in the controller behaves as before.